When the replay is given a custom serverUrl, the remote config is still fetched from Amplitude's zone endpoints, so setups that route replay traffic through their own host never reach their config. The config fetch should use that host whenever serverUrl is set.

Right now getServerUrl in RemoteConfigServer picks between the EU and default Amplitude config endpoints by looking only at serverZone. The replay's serverUrl setting never reaches this class, so a proxied or self-hosted setup still asks Amplitude for its config. I'll give the constructor a lazy serverUrl supplier that defaults to returning null. Existing callers keep working, and the value is read at fetch time, so it reflects whatever the owner holds at that moment. When the supplier returns a value, I resolve "/config" against it with URL(URL(it), "/config"). Because the path starts with a slash, it replaces any existing path, so only the scheme, user info, host and port of the setting carry over. When the supplier returns null, the zone logic runs as before.

The owning class passes { serverUrl } as a trailing lambda. Its startup fetches the config early, so a subclass's overridden library has to become a getter, or it will still be unset at that point. A malformed serverUrl will make URL throw, and it's worth checking how the fetch path deals with that. Tests should pin down three things: a serverUrl that has a path resolves to host plus /config, null falls back to the EU and default endpoints, and the supplier is read at fetch time rather than at construction.